FirstPageFragment carries small readability noise that makes it harder to maintain. The GoodsManager lookup is cast even though the manager accessor can return the requested type. The LinearLayout that wraps the ad slider has a meaningless name, `temp`. The adapter's getItem stores its result in a throwaway local before returning it. Tidy these spots so the code reads clearly and matches the other screens being cleaned up, without changing behaviour.

The fragment fetches its GoodsManager through getManager(GoodsManager.class) and casts the result. The same cleanup drops the cast at every getManager call site in the other activities and in AccountManager, so the accessor presumably returns the type named by its class argument. I still need to confirm that signature before relying on it, because without it the uncast assignment will not compile. Once that holds, the cast adds nothing.

The LinearLayout around mAdView exists only to give the slider a LinearLayout parent, which the layout params set in makeAdview require. It is then added as the first list header with addHeaderView(…, null, false). I'll rename it adWrapper so the name says what it is, and update the addHeaderView call to match. The header order stays the same: the ad wrapper first, then mHeadChoose, both unselectable and both added before setAdapter. In the find adapter, getItem can return fragment.mFindList.get(position) directly. That lookup is identical, including an out-of-range position throwing just as before.

No logic moves, so there is nothing new to test in depth. The build must compile with the casts gone. A quick check of the first page should confirm the ad slider still shows as the top unselectable header above the search/choose header, and that tapping a find-list item still resolves the same entity.